The home feed's test class holds nothing but a probe that prints view counts and page ids to stdout and asserts nothing. It cannot catch a regression in what the tab-bar home does. We want real coverage of the feed's behaviour against the test server. The ads and the hot set load. 换一批 swaps the hot set. The newest works load page by page when scrolling to the bottom. Pull to refresh starts over. Search opens the search screen. A failed request tells the user, leaves the feed in a state that can recover, and works again on retry.

Right now the only test builds IndexActivity, grabs mainFragment, waits until listAdapter has items, then prints the GridView's child count, height, adapter counts and userInfo.getId(). It scrolls with setSelection to the last position, waits for listAdapter to reach 26, and prints again. It was useful for learning how the feed behaves under Robolectric, but it asserts nothing. I'll replace it with tests that pin down those observations as expectations.

From the probe I know the shape I'm working with. The fragment exposes adAdapter, gridAdapter for the hot set and listAdapter for the newest works. userInfo carries the paging cursor in getId(), and loadingMore is a flag. Scrolling the GridView to its end triggers the next page, and the list tops out at 26. I'll hold the activity and fragment in fields behind a small start() helper so both tests share the setup. The helper is needed because the failure test has to change MyHttpClient.BASE_URL before the activity is built.

The happy-path test walks the whole feed. First page: 20 list items, 3 ads, and the expected first names from the test server's data ("爱的回声" in the hot set, "明天见" first in the list). Tapping hot_tv_change should bring in "一路向北的爱" as the first hot item and keep 6 items. For refresh I set refreshLayout refreshing and call onRefresh directly rather than faking a swipe gesture. Then I wait until the list is back to 20 and refreshing has stopped. The cursor should read "20", so the paging really started over and is not appending. Then I scroll to the bottom and wait for 26 items with loadingMore cleared. The cursor should then be "-1", which I take as the end-of-data marker. Finally, main_tv_search must start SearchActivity. I check the next started activity's class name instead of looking for a view.

The failure test points BASE_URL at a local port that nothing listens on, so the request fails quickly. I wait for the "加载失败" toast. The edge case that matters is what the fragment does after that. `loading` must be false again, or a retry would be ignored as already in flight. listAdapter stays empty and userInfo stays null. I then start the test server again and call onRefresh, and the feed should fill to 20. I rely on startServer in the next setUp to reset BASE_URL for other tests. I should confirm that TestSupport.startServer does restore it, or this test leaks into the others.

These assertions lean on fragment fields being readable from the test package: mainFragment, listAdapter, adAdapter, gridAdapter, userInfo, loading, loadingMore and refreshLayout. They also need onRefresh to be callable. Some of these are probably already package-visible, since the probe used them. loading and refreshLayout still need a look. The fragment must also clear loading and stop the refresh spinner on failure, not only on success. If it doesn't, the production code needs that fix so the failure test can pass. The same goes for leaving userInfo unset when the first load fails.

The other feature tests being written alongside this one follow the same style: the play panel, the share screens and tuning. Each drives real UI against the test server and waits on visible or internal state, so this file should match them with waitFor conditions on adapter counts and toasts rather than sleeps.